The vertical layout of the nations registry form (BaAnNazioni) uses a bare -1 as the default-size argument when adding the edit fields and checkboxes. That magic number hides what is meant and makes the layout code harder to read and maintain. The sizes should instead be written with the named default-size value the layout library provides, so the intent is clear. The form must look and behave exactly as it does now.

The vertical group for daoAnagrafica1Layout adds daoEdit1, daoEdit2, daoEdit3, chkRsm and chkRsm1. Each one is added with GroupLayout.PREFERRED_SIZE as the minimum and maximum and a literal -1 as the preferred size. In the org.jdesktop GroupLayout API that -1 means "use the component's own preferred size", and that meaning is exactly what GroupLayout.DEFAULT_SIZE names. So the code works, but a reader has to know the convention to see that -1 is a sentinel and not a real size.

I'll replace each -1 with GroupLayout.DEFAULT_SIZE. The other arguments in those calls already use named constants such as GroupLayout.PREFERRED_SIZE, so this brings the preferred argument into line with its neighbours. The labels, the BASELINE groups, the RELATED and UNRELATED gaps and the container gaps all stay as they are. I'm keeping the same library's constant rather than switching to javax.swing.GroupLayout. A switch like that would mean moving off org.jdesktop.layout.LayoutStyle and the add(...) builder calls, which is a much bigger change than this cleanup.

The one thing I need to confirm is that GroupLayout here is the org.jdesktop class, which the use of its LayoutStyle suggests, and that its DEFAULT_SIZE really equals -1. If it does, the layout is unchanged. The horizontal group probably uses -1 the same way and still needs a look so the file stays consistent. There is no new behaviour to test. A quick check that the form opens and its fields size and align as before is enough.